In the search URL handler, the local names are confusing. `ycUrl` holds an encoded string rather than a `YCUrl`, and `yurl` holds the actual `YCUrl` object. Rename them so each name matches what it holds, without changing behaviour. This makes the placeholder substitution easier to read and review.

In `onSearchQuerySelected`, when `searchUrl` is present, the code builds a `YCUrl` from it and calls `toStringUrl()`. It stores that encoded string in a variable named `ycUrl`. It then replaces the encoded `${search_query}` placeholder with `Uri.encode(searchQuery)`, wraps the result in a second `YCUrl` called `yurl`, and passes that to `YCUrlResolver.get().resolveUrl`. A reader could reasonably take `ycUrl` for the object and miss that the replacement works on its encoded form. That detail matters, because the placeholder is matched as `%24%7Bsearch_query%7D`.

I will rename the string to `encodedUrl` and give the name `ycUrl` to the real `YCUrl` that gets resolved. This is a pure rename: the substitution, the encoding and the else branch stay the same. A test that resolves a query such as "stars & co" against a template should still produce `q=stars%20%26%20co`. `SearchPreferencesStore` gets the same kind of rename, so `storedValue` there makes clear it is the serialized string.